In HTHelloTextView's box-sizing code, the local holding the measured text height is named hTotalH. The name is unclear and does not match the naming used in sibling text views. Renaming it to say what it holds would make the sizing math easier to read and maintain. Behavior must stay exactly the same.

In the box-sizing routine, the paint size is forced to 48 and the multi-line height is measured with a 16 spacing into hTotalH. That value is then used once, as (hTotalH + 16f) / 0.32786885f, to get fitHeight, which is compared against the width-driven animHeight. The name hTotalH tells a reader little. Other views are being cleaned up in the same pass. HTKtv1TextView drops its hTotal temporaries in favour of textWidth and textHeight, and HTWhatTextView renames its modify factors to widthFitHeight and textFitHeight. So I'll call this local textHeight, to match.

This is a pure rename of a method-local variable. I still need to check that no field or other local named textHeight is in scope in that method, since a shadowed field would make the code misleading. The fitHeight comparison and the 48f, 16f and 0.32786885f constants stay as they are. Any test should confirm that animWidth and animHeight come out the same for a given text.